Calling setPasswordColor or setPasswordWidth on PasswordInputView can crash with a NullPointerException, apparently when the view is set up to draw password characters as text rather than dots. Both setters should work in every display mode without crashing, and the colour should still take effect.

Right now setPasswordColor and setPasswordWidth call straight into dotPaint. From how the view draws, dotPaint is probably only created when the password is shown as dots. When characters are drawn as text, textPaint is used and dotPaint stays null, so either setter throws. The cause is that both setters assume a paint that exists in only one of the modes.

I'll guard each call with a null check on dotPaint. For the colour setter, the fallback should apply the colour to textPaint, since that is the paint doing the drawing in that mode. Otherwise the call would silently do nothing. The width setter has no obvious text counterpart because stroke width matters for the dot shape. So when dotPaint is null it only stores the field and invalidates. I could create dotPaint lazily instead, but that would allocate a paint that is never drawn.

I still need to check that textPaint is always non-null when dotPaint is null. A test should call both setters in text mode without a crash and check that the text paint colour changes. It should also confirm that dot mode still updates dotPaint's colour and stroke width.